Painter keeps a `drawRegion` method whose only job is to forward to `drawRegionAnchored` under another name. Its text drawing also reads its font from `Player.image0`, a name that says nothing about what it holds. Both make the drawing code harder to follow. Callers should use one clear name for anchored region drawing, and the font image should be referred to by what it is, with drawing behaviour left unchanged.

Painter has `drawRegion`, which passes every argument unchanged to `drawRegionAnchored`; its own comment says it exists only so HudOverlay can use that name. I am dropping the alias. Any caller, probably at least HudOverlay, has to call `drawRegionAnchored` directly, and I still need to find every use. Keeping the alias would leave two names for one operation. The three text entry points, `drawText`, `drawTextWithStyle` and `drawTextWithSize`, all pass `Player.image0` as the font to `drawTextInternal`. They use line height 12, 12, or the caller's value. `drawTextWithStyle` and `drawTextWithSize` take start and length from the caller. `drawText` passes 0 and `text.getSize()`.

The field in Player becomes `fontImage`. Every other reader and writer of `image0`, including wherever the font is loaded, has to switch to the new name. The same cleanup runs across Player, HudOverlay and Animation, which drop forwarding methods and rename fields, so the whole build needs to compile together. No behaviour changes, so compiling cleanly is the main check. A simple rendering comparison of HUD text and anchored sprites before and after should show identical output.